The update screen's model doesn't compile. Its Compose state properties can't be read or assigned, and the metered-network check for Wi-Fi-only downloads is rejected because the connectivity service lookup may return null. It should build again with the download behaviour unchanged.

The model probably declares `status`, `busy` and `progress` as delegated Compose state through `mutableStateOf` and `mutableIntStateOf`. Plain assignments like `busy = true; progress = 0` then need the `getValue` and `setValue` operator imports from `androidx.compose.runtime`, and those are missing. Separately, `getSystemService(ConnectivityManager::class.java)` is typed nullable, so reading `isActiveNetworkMetered` directly on it fails to compile. The crash-history lookup of `ActivityManager` in the beta agent has the same problem.

I'll add the two imports and assert non-null with `!!`. I choose that over a safe call because a safe call would make the condition a nullable Boolean, and any default I pick for a missing service would quietly change the Wi-Fi-only policy. The platform always provides `ConnectivityManager`, so an assertion states the real expectation. The logic itself stays the same: only a metered active network pauses the download and sets the paused message. A test should check that a Wi-Fi-only download on a metered network returns early with that status, and that an unmetered network moves on to "Downloading update…".